Tapping "Directions" on a store in the store locator builds its maps link on the app's own API base address instead of the Google Maps web address. The Maps view gets a URL it cannot treat as a route request. Directions should open Google Maps routed from the user's current position to the selected store, whether or not a fresh location fix was just taken.

Both directions paths in StoreLocatorActivity build their ACTION_VIEW URI as app.core2.ApiConfig.baseUrl plus "maps?". One path runs once a location comes back and the saddr coordinates are stored in AppConstants.emptyText and emptyText1. The other is the else branch. Each intent is then pinned with setClassName to the Google Maps MapsActivity. The base URL is the backend's address, so the route request points at our server rather than at Maps, and the saddr/daddr parameters mean nothing there. Keeping the base URL and only changing the path would not help, because that value depends on the environment. I'll put the fixed Google Maps web prefix, over plain http, in both places. The rest of the saddr/daddr query stays as it is, so the start coordinates still come from the AppConstants fields and the destination from lat and lng. I'm leaving the setClassName pinning alone. If Google Maps is not installed, startActivity still throws ActivityNotFoundException, as the comment already says.

Reaching the intent also depends on the location permission check. The base activity's permission helpers probably need to turn the AppConstants permission key into the platform ACCESS_COARSE_LOCATION name before they check or request it. A test should follow the flow end to end. It searches a zip code, taps a store's direction row, and checks that ACCESS_COARSE_LOCATION is requested. Then it grants the permission, sets the two saved coordinates, taps again, and checks that the started intent is ACTION_VIEW with the exact expected data string built from those coordinates and the store's lat and lng.